Several names in the ad-update code are misspelled or misleading: "getDownloadLinkFormWordpressBlog", "advertisemntList", a variable called "conection", and ringtone or song names used for ad keys and image URLs. They make the code harder to read and search. Correct them, with no change in behaviour.

The async task calls GetAdBaajiFromWordpressBlog.getDownloadLinkFormWordpressBlog with the key "WORDPRESS_ADBAAJI", parses the result through ParseAdBaaji, and stores the string only when the parsed list is non-null and non-empty. The logic is fine, but the names are not. The method says "Form" where it means "From", its parameter is called requestedRingtoneName, and the local list is spelled advertisemntList. Since this is a rename-only cleanup, I rename the method to getDownloadLinkFromWordpressBlog and the local to advertisementList. I leave the empty-list guard and the SharedPreferencesUtility calls exactly as they are.

Renaming the public method means changing its declaration in GetAdBaajiFromWordpressBlog at the same time. That is also the place to give parseSongLink and its locals neutral names such as parseValue, key and value, and to fix conection. Similar misnamed locals in the other ad and Wi-Fi files get the same treatment. I still need to search the project for any other caller of the old method name. No test should see a difference. The key lookup, the skipping of the four separator characters and the null return stay the same, and so do the keep-old-list behaviour on empty input.